On the main screen, the bottom sheet that holds the explore feed needs to stay draggable by the user so they can pull it up or down over the map. Nothing currently guards this. If a later layout or behaviour change turns dragging off, the sheet gets stuck and the feed becomes hard to reach.

The explore feed tests already start the main screen through MainScreen.start(), wait with MainScreen.idle(), and check what the feed lists, such as the cafés shown and a restaurant left out. Nothing checks the sheet that hosts the feed. The sheet's view is reachable as ResourceIds.bottomSheet, so the Material BottomSheetBehavior attached to it can be read back with BottomSheetBehavior.from and asked whether isDraggable is true.

I am adding one test to ExploreFeedTest instead of simulating a swipe gesture. A gesture-based check would depend on timing, screen size and the map taking touches. Reading the behaviour flag is direct and stable. It does not prove a drag moves the sheet, only that the sheet allows one. Casting the started screen to FragmentActivity matches how the other tests get at views. No production code changes. If BottomSheetBehavior.from throws, the sheet view is missing a behaviour, and that failure is also worth catching.